In the selfie editor, tapping an entry in the bottom tool bar is supposed to open the matching editing tool: filters, adjust, looks, stickers, brush, text, rotate, crop, blur, freehand, auto background removal, square, mirror, overlay, frames, rich colour and the background-removal choices. Today the main activity has no single place that turns a bottom-bar selection into the right tool on the photo edit screen. Each entry should open its own tool. Background removal should offer both the freehand and the automatic options. When the current edit screen is not the selfie editor, a tap should do nothing.

The bottom-bar entries are identified by BottomEnum values, and the photo edit fragment already has a method for each tool: editFilters, editImage, editLooks, addStickerSelect, clickBrushView, editText, editRotateMode, cropView, editBlur, editFreeHand, editAutoRemoveBg, squareImage, mirrorImage, editOverlay, setFrameList, openRichColor and editBgRemoveOptions. What is missing is a public entry point on MainActivity that the bar can call with the tapped enum value and that routes it to the right fragment method. I think this belongs on the activity because the activity owns the fragment lookup through getEditFragment.

I plan to add a setOnClickbottomMode method taking a BottomEnum. It fetches the current edit fragment, casts it safely to PhotoEditFragment, and returns early if that cast fails. That covers the "other fragment" case without an exception. It also covers getEditFragment returning null, if it can. A when over the enum then sends each entry to its fragment method. I write the when as an exhaustive statement with no else branch. That way a new BottomEnum value will probably cause a compile error here rather than being silently ignored. Whether Kotlin enforces that depends on the compiler version, so I need to check the project setting. Crop calls cropView(false). I still need to look at what the boolean means and confirm false is right for an entry from the bottom bar.

The enum and fragment live under the selfie.photo.editor.photoeditor.collagemaker package, and I use fully qualified names. Imports would be shorter, but qualified names keep the activity's existing imports untouched. In the same effort, the frames category code moves from CategoryItem with a "FRAMES" kind to building a BGAdapter straight from each category. I need to confirm that whatever shows the frames list accepts the new element type.

A test should open the selfie editor, send each BottomEnum value through the dispatcher, and check that the matching fragment method runs. For BG_REMOVE it should check that the options are shown rather than a removal starting straight away. With a non-selfie fragment current, it should check that nothing happens and nothing crashes.